The lookup screen's view model no longer builds against the current APIs of the classes it uses. The lookup resource constructor, the refresh calls on the recent and favourites resources, the coordinator's meal-name lookup and the mapping closure behind the filter icon have all changed shape, so the old call sites fail. The screen's behaviour must stay exactly as it is: same title, same refresh-on-tab rules, same filter icon. It only has to compile and be wired correctly again.

Today LookupViewModel builds its lazy LookupResource with named arguments such as lookupItemSource, querySource, recentsUiMapping and searchedProductToLookupItemUiModel. It calls recentResource.refresh(force = false) and favouritesResource.refresh(force = false) when the source switches to LATEST or FAVOURITE. It gets the title from lookupCoordinator.getMealNameResId(), and it maps lookupItemSource through LookupViewModelSpecialInlinedMapClosure() without type arguments. Those collaborators have been reshaped. The resource now takes sourceType, query, recentUiMapping and productUiMapping, and the coordinator exposes mealNameResId as a property. The refresh flag is no longer called force, so named-argument calls break even though the values are right.

The fix is to rename at the call sites. The values passed in stay the same. One subtlety is that the two refresh methods disagree. The recent resource's parameter is showFetching, matching dashboardResource.refresh elsewhere. The favourites resource uses updateFetching. I could hide that by passing the flag positionally, but named arguments keep the false readable. The value stays false for both, so switching tabs still refreshes without showing a fetching state, and any other source still triggers no refresh. The closure probably became generic, and type inference does not get through Transformations.map here. So I spell out <LookupItemSource, Boolean> rather than adding a cast or changing the declared type of showFilterIcon.

The `?: R.string.empty` fallback stays, so a null meal name still gives an empty title. Other call sites of these renamed members across the project probably need the same treatment and still need a look. A test should check that selecting LATEST and FAVOURITE triggers exactly one refresh each with the no-fetching flag. It should also check that other sources trigger none, and that the title falls back to the empty string when the coordinator has no meal name.